When the splash screen's automatic login gets back a success answer that carries no user, the app should send the person to the login screen instead of treating it as signed in or failing. A partial server answer must never leave someone stuck at startup.

SplashActivity handles the login reply in onSuccess under request code 1002. The existing path probably assumes that an error_code of "0" always comes with a user object. It likely parses that user and moves on toward HomeActivity, so a reply of just {"error_code":"0"} either dereferences null or stores an empty user. The exact current behaviour still needs a look. The request layer should also pass this case through cleanly as a null result with code 1002, rather than failing while parsing. I want the splash to decide what to do with that null.

I am not adding a special case in the parser. Instead, the splash will treat "no user in the answer" the same as a failed login and start LoginActivity. That keeps one rule in the screen that owns navigation. The test drives onSuccess directly with that bare body and code 1002, then checks that the next started activity is LoginActivity by class name. A companion test in the request layer should check that the listener hears null followed by 1002.